The wallet use cases still take the old ConfigurationRepository, but their configuration dependency has moved to the replacement repository type ConfigurationRepository2. GetCardUrlsUseCase_Factory still asks for providers of the old type, so the dependency graph no longer lines up with the use case's constructor. The factory should supply the new configuration repository so card URL lookups keep building and resolving.

GetCardUrlsUseCase_Factory holds two providers. `provider` holds a UserRepository provider and `secondProvider` holds a ConfigurationRepository provider. Both the constructor and `create` take these in that order, and `newInstance` passes a UserRepository and a ConfigurationRepository straight into the GetCardUrlsUseCase constructor. The javadoc says this order has to match the use case's constructor. Since GetCardUrlsUseCase is moving to ConfigurationRepository2, the old type in this factory is what breaks the match. I will swap the import and every occurrence of the type in the field, constructor, `create` and `newInstance`. The parameter order and names stay the same, so the positional wiring `provider`/`secondProvider` and the comment stay accurate. I am not keeping an adapter from the old type, because the other wallet factories move to the new type directly.

The same change goes into DeleteCardUseCase_Factory, AirtelCheckUseCase_Factory and AirtelMandateUrlUseCase_Factory. WalletCardsLoader_Factory gets it too, and it also switches RemoteUserUseCase to GetRemoteUserUseCase. The use case classes and whatever binds ConfigurationRepository2 in the graph probably need a look as well. A test should build the factory with stub providers and check that `get` and `newInstance` produce a GetCardUrlsUseCase backed by the given ConfigurationRepository2. It should also check that the full graph compiles with no leftover binding requests for the old type.